Every catch block in SharedState (and in the other client classes) rethrows through ErrorHandler.wrapError. The error-wrapping helper is meant to live on PacketBuffer, so these call sites should use that owner instead. Each rethrown error must still carry its method tag and arguments, such as "df.A(" plus the byte, so crash reports keep saying which call failed.

In SharedState, four methods catch RuntimeException and rethrow through ErrorHandler.wrapError. Each passes a tag string built from the short class prefix, the method letter and the arguments: "df.A(" with paramByte, "df.C(" and "df.B(" with paramInt, and "df.D(" with two ints. The only wrong part is the owning class. The same pattern repeats in LoginController, PanelWindow, ModelCache2, RecordHeader, LayoutHelper, ClientHelper and probably more files. I mean to swap the qualifier on each call to PacketBuffer and leave the rest alone.

I'm not changing the tag strings, their format or how the arguments are joined. Before the switch I need to confirm that PacketBuffer has a static wrapError with the same signature and that its return type still works in a throw. If ErrorHandler then has no callers left, it may be dead code, but that needs a check. A good test forces a RuntimeException in one of these methods and asserts that the wrapped error's message still has the exact tag, such as "df.D(1,2)".